The activities and adapters that run background requests pass bare integers such as 300/301, 310/311, 340/341, 980/981, 1115/1116 and 1121/1122 as the success and failure message codes. The handlers then switch on those same literals. Nothing ties a number to its meaning, and nothing stops two screens from picking overlapping values. Some code comments exist only to explain what a number means. The codes should have readable, shared names, defined in one place. Every caller and handler should use those names so the pairing is obvious and stays consistent.

In the register activity, the SMS-code request is built with getDateThreadNodialog using 340 and 341. The registration request is built with getDateThread using 310 and 311. The handler's switch matches the literals 310, 340 and 341 to decide what to do with the result. The only thing keeping a request and its handler branch in sync is that the same number is typed twice. The login screen, the splash screen, coupons, recommended goods and add-goods all do the same with their own numbers. The login pair 300/301 is repeated in two separate activities.

I will gather these values into one constants class, ResultCode, in the constants package next to UrlConstants. It will hold names such as CODE_OK/CODE_FAIL, REGIST_OK/REGIST_FAIL, LOGIN_OK/LOGIN_FAIL, ADDCOUPONS_OK/FAIL, DELTJ_OK/FAIL and ADDFOODS_OK/FAIL. I considered an enum, but the thread classes take plain ints for msg.what, and Java switch case labels need compile-time constants. So the fields must be static final ints. That also lets the switch statements keep their current shape.

The numeric values should stay as they are. Changing them would gain nothing, and other handlers or screens I haven't updated may still rely on them. Each class needs the import. Comments that explain a raw number, such as the one in AddGoodsActivity and the javadoc in TJGoodsInfoAdapter, should refer to the names instead. I still need to check that no two names share a value where one handler could see both.

There isn't much to test beyond compiling. It is worth checking that each constant equals the literal it replaces, so registration, SMS-code, login and the other flows still reach the same handler branches.